Several Android call sites compare against bare numbers that only comments explain: an API level of 23, and fingerprint error codes 5 and 7. Readers have to trust the comments or look the numbers up. The checks should use the framework's named values, with the behaviour unchanged.

In FingerprintDialog, the constructor gets the FingerprintManager system service only when Build.VERSION.SDK_INT is at least 23. AuthCallback.onAuthenticationError branches on errorCode. Code 5 hides dialogLayout and sends nothing, because cancelAuthentication has already reported 0. Code 7 sends result 5 through sendFingerPrintResult and then hides the dialog. Any other code falls to the else branch. A comment maps 5 to system cancel and 7 to lockout. That mapping is the only link to the platform meaning, and it can drift.

I'll use Build.VERSION_CODES.M, FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT. These are compile-time constants with the same values (23, 5, 7), so the branches behave the same, and the mapping comment can go. The literal 5 passed to sendFingerPrintResult is a protocol value of our own, not the framework's lockout code, so it stays a number. I'll apply the same cleanup to similar literals in other files, such as visibility values, window flags and IME action ids. A test should confirm that CANCELED hides the dialog without sending a result, and that LOCKOUT sends 5.